The login, registration and forgot-password screens use vague variable names, which makes the code hard to read and review. The login screen stores the typed user name in a field called `num`. The click handlers take an `arg0` parameter. The SMS countdown is a class named `ClassCut` driven by a field called `i`, and the verification-code request takes a parameter called `num`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including what is cached and what is sent to the server. The tests that set the countdown field directly must keep working.

In the login activity, the field `num` holds whatever the user types into `mLoginHaoma`, trimmed. The empty-field check reads it, `requestNetwork` passes it to `apploginEntry` together with `password`, and after a successful login it is cached under the "yonghuming" key. It is a login account, not necessarily a number, so I am renaming it `account` at every use. The cache key string "yonghuming" stays unchanged so that values already stored are still found. The back button's anonymous `onClick(View arg0)` becomes `onClick(View v)`, which matches the activity's own `onClick`.

The same pattern appears in the registration and forgot-password activities, so I am renaming those in the same pass for consistency. `ClassCut` becomes `Countdown`, the shared counter `i` becomes `secondsLeft`, and the `num` parameter of `requestNetwork` becomes `mobile`, since it is passed on to `generatecodeEntry`. The countdown logic is left alone. It decrements while the counter is above zero, posts the label text, ends with "重新发送", and resets to 60. The existing comment already notes that a post reads `i` at post time and can show a lower number, and I am not changing that. Only the comment wording that named `i` and `ClassCut` needs updating.

The field stays package-visible, because `RegisterActivityTest` and `FoeGetPassWordActivityTest` assign `activity.i` to shorten the countdown. Those assignments have to become `activity.secondsLeft`. The tests should still confirm that a 2-second countdown shows "1s" with the button disabled, and that the toast text is unchanged. Any other references to these names elsewhere in the project probably need a quick search.